The sticker items adapter does not build against the current display-metrics helper and the Glide request-options API. The constructor should compile and load each sticker at a fixed square size, with a transparent placeholder while it loads, matching the other adapters.

The constructor currently calls `getDisplayMetrics(context)` on the `AppUtilityMethods` instance and discards the result. It then builds `RequestOptions` with `override(itemSize, itemSize)` followed by an unclear call, `a(R.color.transparent)`. The intent of that call is clearly a placeholder colour, so I am writing it as `placeholder(R.color.transparent)`. For the helper, the sibling adapters I am fixing (`StickerAdapter`, `GalleryAdapter`, the Fit adapters and the others) all call `getDisplayMatrics`. I am matching that spelling rather than renaming the Kotlin helper, which would touch every caller.

I could drop the unused metrics call, but I am keeping it so this constructor stays parallel to the siblings. Its result is unused, so it does not change behaviour here. The 15 dp `padding` and 100 dp `itemSize` stay as they are, which leaves about 70 dp of image inside each cell.

A test should check three things: the adapter compiles, the options use a transparent placeholder, and they request a square image at `itemSize` on both sides.